The component factory's methods have single-letter names, c, d, e and f, so every fragment and every factory subclass that calls or overrides them is hard to read. A reader has to check the base class or its doc comment to learn which one creates the presenter group, which creates the scope, which shares state, and which binds the model. Each should carry a name that says what it does. Behaviour must not change.

In this fragment, the profile factory overrides d() to return a new ProfileBinders. It overrides e() to build a ProfileViewModel whose userId comes from the KEY_UID argument, or 0 when there are no arguments. Its f() registers the ProfileViewModel and its loader into the fragment scope. The fragment binds users through c(): the current user when the uid matches, and otherwise the passed user first, then whatever fetchMessageDetail returns. Nothing about this flow is wrong. The names are the only problem, and the base class's Javadoc has to spell out what each letter means. I'm renaming them to say what they do: d becomes createGroup, e becomes createScope, f becomes shareScope, and c becomes bindModel. bindModel matches the group's own bindModel, which c already forwards to. I considered leaving the names and adding comments, but each call site would still read as an opaque letter.

The rename is only safe if it happens everywhere at once. The base class, the fragment base that calls the methods in bindContentView, and every factory subclass must change together. If a subclass still declares f() after the base method is renamed, @Override turns it into a compile error instead of a silent non-override, which catches stragglers. c is final, so only callers use it. Other subclasses probably exist beyond the ones I know of, so I'll search the project for d(), e(), f() and c() on factory types. A stale comment in BaseRecyclerFragment still mentions c(null) and should be updated. There is no behaviour to test, and a clean build plus the existing profile-screen tests should confirm that binding still happens.